The shop row on the "me" tab does not open the signed-in user's real shop preview. It should open the preview address that the shop's own info gives, with the user's customer id appended, so each user lands on their actual shop page.

Today the test for the "me" tab only checks that the shop row's intent URL ends with "&UserCustomerId=1001". That passes whatever base address the row uses, so it cannot tell a hardcoded or stale preview address from the one the shop reports. On the app side, the login success path in LoginManager saves the session and keeps the account, but it probably never asks for the shop's info. If so, the row has no source for the per-shop preview address.

So after login I request shopInfo for the user's UserCustomerId and store the returned preview URL under "WShopPreviewUrl" in AppSettings. When the response has no types I store an empty string, and errors are ignored. I still need to look at the row that builds the intent to confirm it reads this setting and appends "&UserCustomerId=". In the test, I give the fake backend's wshops record for user 1001 a distinctive PreviewUrl and assert the exact full URL, so the base address is pinned down as well as the suffix.